The reel's POI panel adapter still calls the old helper entry points. These are the density conversion, the POI action dialog, the web-link helper and the ItemInfoFactory object's create methods. The project is moving these helpers to their new homes and names, and the adapter will stop building once the old names go. Please move the adapter onto the current helpers. Every offer row (table booking, booking menu, take-away, voucher, OrPay) must look and behave exactly as it does now. That includes the 16dp icon, the booking time picker on tap and the OrPay link opening.

The adapter builds one ItemInfo row per offer. addOrPayInfo, addVouchers, the booking menu filler, addTmBookingWidget and addTakeAway each call a create method on ItemInfoFactory. The view holder sizes a drawable icon with a bare dpToPx call at 16f. showFacebookDialog opens PoiActionDialog.showDialog, and openOrPay sends the OrPay url to WebHelper.openUrl. All of these are the old helper names. The same consolidation is renaming things elsewhere: other screens are switching from UrlHandler to UrlOpener and from TakeAwayOrderManager to TakeAwayBasketManager. This adapter has to follow, or it breaks when the old names are deleted.

The fix is a rename with no logic change. The icon size becomes DensityUtils.dpToPx with the same resources and the same 16f. The Facebook click action, which the ItemInfo docs describe as the booking time picker, goes to PoiTimePickerHelper.showTimePicker. It gets the same poiModel, the FragmentActivity cast and the empty string. OrPay goes through UrlOpener.openUrl with the Activity cast and orPay?.url, exactly as before. The factory calls become the plain functions fromOrPay, fromCoupon, fromBookingMenu, fromTmBookingWidget and fromTakeAway. Their arguments keep the same order, including the isPremium flag and the regionId for the booking widget. These are probably top-level functions in the factory file, so the imports need a look.

I considered keeping thin private wrappers in the adapter with the old names. That would hide the migration and leave two paths to keep in sync. Calling the new helpers directly matches what the other screens are doing.

Several behaviours must survive unchanged:
- **Null booking widget.** fromTmBookingWidget may still return null, and the existing null check has to stay so that no empty row is added.
- **Vouchers.** A null voucher list adds nothing. Otherwise there is one row per voucher, in list order.
- **Booking menu filter.** When any premium menu exists, only premium menus are listed, and the premium flag is still derived from item.type against BookingMenuTypeEnum.PREMIUM_MENU.
- **Context casts.** They still throw if the view context is not a FragmentActivity or an Activity. That is existing behaviour that I am not changing here.
- **Analytics.** The OrPay event is still tracked before the url opens.

Outside this file, I should confirm that DensityUtils, PoiTimePickerHelper and UrlOpener have matching signatures. In particular, showTimePicker should take (PoiModel, FragmentActivity, String) and openUrl should accept a nullable url. I should also confirm the from* functions return ItemInfo with the same nullability as the old create methods, since the booking widget path relies on a nullable return. Any other caller of the old names in the project needs the same treatment before the old helpers are removed.

A test should pin down the list the adapter builds for a PoiModel that has all five offer kinds. It should check the row order, the count of voucher rows and that premium-only filtering still applies. It should also check that a null widget result adds no row. For taps, it should check that the TmBooking row's click action is FACEBOOK_DIALOG and reaches the time picker, and that the OrPay row reaches the url opener with the model's url. A view-level check that a drawable icon span gets equal 16dp width and height would cover the density change.